The local survey-question data source behind SubTaskApi is named SurveyQuestionDataSource2. The "2" suffix says nothing about what the class does. In the Koin module it is also imported under an alias, so readers can't tell what is wired in. It should have a descriptive name, used consistently everywhere.

SurveyQuestionDataSource2 implements SubTaskApi on top of SurveyQuestionDao and an update CoroutineScope. It switches every write and delete onto that scope's context. In BaseModule it is imported as SubTaskApiImpl, and that alias hides which class is really bound. The real name is vague in its own right. Right next to it, the module aliases TaskLocalDataSource as SurveyQuestionDataSourceImpl, which adds to the confusion. The class does local persistence, so SurveyQuestionLocalDataSource fits, and I can import it directly without an alias. I'm leaving the other aliases in the module alone.

This is a rename only. No behaviour changes, and the constructor parameters stay answerDao and updateScope. Everything that names the class has to follow: the this@ qualifiers inside it, the three coroutine helpers that take it as a constructor parameter, TaskRepositoryFactory, and SurveyUploadRulesTest. The existing tests only need to compile and pass. A search for any remaining SurveyQuestionDataSource2 reference is still worth doing.